When a book chapter is playing, the mini player bar on the recommend play list screen never shows the book's cover or its "name-author" text. Toggling the book the same way sets the local state to not playing yet tells the robot to resume. The bar should show the playing book, and the command should match the state.

In the media update callback, the cover and info text for a `BookInfo` are set only inside the block for a `StoryChapter`. So they apply only to an object that is both types, and probably never fire for a real book. I'll close the `StoryChapter` block first and make the `BookInfo` check a sibling right after it in the callback body. Then a book gets its cover from `getCoverUrl()` and the text `getName() + "-" + getAuthor()`. The chapter branch and its play/start button handling stay as they are. ResourcePoolActivity, StoryTypesDetailActivity and StoryRecommendPlayListActivity have the same nesting mistake, so they get the same fix.

Separately, in the play/pause handler, the branch where the current media is a `BookInfo` sets `mIsPlaying = false` and then calls `playOrPauseBook(MediaControlType.RESUME)`. The command contradicts the state it just set, so it should send `PAUSE`. The non-book path that builds a `RequestPlayOrPause` is left alone.

A test should play a book chapter and check that the mini bar cover and "name-author" text show on each of these screens. It should also check that pausing a playing book on this screen sends a pause and not a resume.